The options list widget used by the particle and entity config screens has names that hide what the code does. The method that picks the narration priority is called `getTypes`. The public method that returns a row's width is called `getEntryWidget`. Local variables in the row-rendering loop and the selection outline are named `o` and `i`, and one local shadows the `itemHeight` field. Please give these clear names so the list's rendering and narration logic can be read and maintained without guessing. Rendering, narration and scrollbar behaviour must not change.

Right now `narrationPriority()` returns FOCUSED when the list is focused. Otherwise it defers to a private helper named `getTypes`, which checks focus again, then whether `hoveredEntry` is set, and otherwise falls through to the case the doc comment describes as nothing being narrated. The helper returns a `NarrationPriority`, so I'm renaming it `getNarrationPriority`. The redundant focus check inside it I'm leaving alone, since this is only a rename.

`renderListItems` has several unclear locals. It reads the row width from `getEntryWidget()`. It declares a local `itemHeight` that is the field `this.itemHeight` minus 4, which shadows the field and makes it easy to confuse the two. It stores each row's bottom in a variable called `o`. `renderItem` already takes parameters named `entryWidth` and `entryHeight`, so I'll use those names for the caller's locals and call the row bottom `rowBottom`. The visibility test stays the same: the row is drawn when its bottom is at or below `getY()` and its top is at or above `getBottom()`.

`getEntryWidget` is public, and the name is clearly a typo for width. It returns `getRowWidth()` when the scrollbar is visible and `getRowWidth() + 12` when it is hidden. I'm renaming it to `getEntryWidth`. Because it is public, I still need to search the project for other callers, possibly in the config screens or the entry classes, and update them. I'm doing a plain rename rather than keeping a deprecated alias, because this is internal mod GUI code and an alias would only keep the confusing name around.

In `renderItem`, the selection outline color is held in `i`: white when focused, gray otherwise, with black as the inner color. I'm calling it `outerColor` to match its role. In the scrollbar code, the thumb height casts `contentHeight` to float even though the numerator is already a float product, so that second cast is redundant. Dropping it leaves the arithmetic in float and the result identical. One edge case: if `getMaxPosition()` could ever be zero, the float division gives infinity either way and the clamp handles it as before. So this edit does not change behaviour.

Nothing here should change behaviour, so there is nothing new for a test to check. A useful test would lock in the existing behaviour so the rename is shown to be neutral. It should check that `getEntryWidth` returns the row width with the scrollbar visible and 12 more without it. It should check that narration priority is FOCUSED when the list is focused and HOVERED when an entry is hovered. It should check that only rows overlapping the viewport are passed to `renderItem`, using the height 4 px less than `itemHeight`. Beyond that, the build compiling with every caller updated is the main thing to confirm.